The background colour chooser in the style editor calls colour helpers on ColorUtils. That class no longer matches the shared colour utility that the rest of the editor now uses. The chooser should go through the same utility, so it keeps compiling and converts colours the same way everywhere.

Right now widgetSelected opens a ColorDialog seeded from the current style's background colour via ColorUtils.toRGB. On a non-null result it stores a NumberValue built from ColorUtils.toInt. It then refreshes backgroundButton's image with ColorUtils.createColorImage and enables borderResetItem. Other parts of the editor already call ColorUtil, for example CreationTool2 passes ColorUtil.getDefault(). So this class is probably left on a helper that is being consolidated away.

My fix is to point the three calls at ColorUtil: toRGB, toColorValue in place of toInt, and createColorImage. The surrounding logic stays as it is, including the cancel path where open() returns null and nothing changes. I should check that ColorUtil.toColorValue encodes RGB in the same integer layout that toRGB decodes, or saved colours will drift. A test should round-trip an RGB through both calls and confirm the stored value and the button image match the chosen colour.